The weather video holder subscribes to the default EventBus when it is built and never unsubscribes. Recycled or discarded holders therefore stay registered forever, which leaks them and lets off-screen items react to like-count events. Its subscription should follow whether its view is on screen.

Today the holder's init block calls EventBus.getDefault().register(this) once, and nothing ever balances it. Holders that RecyclerView drops, or that belong to a torn-down screen, stay referenced by the bus and keep getting UpdateZanViewEvent in updateDianZanView. The class already has an isAttachToWindow flag, so attach state probably matters here. I could tie this to RecyclerView's onViewAttachedToWindow/onViewDetachedFromWindow callbacks, but those live in the adapter and would need changes elsewhere. Instead I put an OnAttachStateChangeListener on binding.root inside the holder and register on attach, unregister on detach. The result is one register per attach and one unregister per detach. This trade-off is accepted: an off-screen holder misses events, and that is probably fine if binding refreshes the like view.

Edge cases to check. Inside the anonymous listener, `this` means the listener, so I must qualify it as this@XtHomeWeatherVideoHolder. Register and unregister have to stay paired. If attach can fire twice with no detach between them, register would throw because the subscriber is already registered, so I should see whether an isRegistered guard is worth adding. A test should attach and detach the root and assert that EventBus.isRegistered follows, and that updateDianZanView runs only while the view is attached.